The list screens cast every item they fetch from their adapter's data back to the row type, even though the adapter already holds that type. These casts are noise and can hide a mismatch between a screen and its adapter. The item lookups should read cleanly with no casts, and behavior should stay the same.

In TrainingCasesActivity, the item click handler takes the tapped row with mAdapter.getData().get(position) and casts it to TrainingCasesListBeanInt. It then reads getCaseId() and getTrainName() into the intent for PracticalTaskListActivity. The class extends BaseListActivity with TrainingCasesListBeanInt as its type argument. So mAdapter's data should probably already be typed as that bean, and the cast only restates what the generics say. If that holds, dropping the cast changes nothing at runtime. The same pattern repeats across many list activities, including ClsTeachListActivity, MediaResActivity, ReviewTrainTaskActivity, HistoryContactActivity and ClassifyTopActivity, so I'm removing the casts everywhere rather than in one place.

I still need to confirm that mAdapter, and contactAdapter, homeYsxAdapter and the other named adapters, are declared with the item type as their generic argument. Otherwise getData() returns raw Objects and the code won't compile. Any adapter field or base class still declared raw has to become generic as part of this. There is no behavior to test beyond the build succeeding and a tapped row still opening the right screen with the same extras.